The search screen's response observers are not standard RxJava observers. They cannot subscribe to the `Observable<ConfigModel>` that the product search and config handlers return, and their subscriptions are not registered with the fragment's disposables. They should plug into RxJava directly, so search responses are handled and cleaned up along with the screen.

Right now `SearchResultObserver` implements `f.b.h_2<ConfigModel>`, an interface whose meaning is unclear. Its `onSubscribe` takes an `f.b.b.b_2` and passes it to `fragment.disposables.b(...)`. `SearchFragment` works with io.reactivex types such as `Observable`, `CompositeDisposable` and the schedulers, and `ProductSearchHandler.search` returns an `io.reactivex.Observable<ConfigModel>`. So this observer probably cannot be passed to `subscribe`, and the call to `b` no longer matches a `disposables` field that is most likely a `CompositeDisposable`.

I will make it implement `io.reactivex.Observer<ConfigModel>`, take an `io.reactivex.disposables.Disposable` in `onSubscribe`, and register it with `add`. That keeps the intent stated in the comment: the subscription is disposed together with the fragment's others. I am not wrapping the old interface in an adapter, because that would only keep the unclear type alive. `SearchResultObserver2` and `SearchConfigObserver` need the same treatment. The rest of this class's callbacks still need a look to confirm they compile against `Observer`. A test should check that subscribing adds the disposable to `fragment.disposables`, and that clearing those disposables stops further callbacks.